The Android SDK does not yet persist the analytics settings that the server provides for tracked entity instances. These cover per-program TEI analytics configuration with its data elements, indicators and attributes, plus DHIS visualizations. Apps cannot read them offline. We want these settings downloaded, stored locally and queryable like the other settings (program, system). That needs the local database schema to know about their tables.

DatabaseSchema.tables() returns the list of TableInfo objects that make up the SDK's local schema. It already includes the settings tables ProgramConfigurationSettingTableInfo, ProgramSettingTableInfo and SystemSettingTableInfo, but nothing for analytics settings. I am adding a DI module that provides an ObjectWithoutUidStore for AnalyticsTeiSetting, LinkStores for AnalyticsTeiDataElement, AnalyticsTeiIndicator and AnalyticsTeiAttribute, and link handlers built on those stores. Those stores work on tables that the schema has to list. Otherwise anything that relies on tables() for schema checks or table enumeration (probably clear-database or wipe logic too) misses them. So I register the five new table infos (AnalyticsDhisVisualization, AnalyticsTeiAttribute, AnalyticsTeiDataElement, AnalyticsTeiIndicator, AnalyticsTeiSetting) at the top of the array, keeping alphabetical order.

Listing the tables here does not create them. That needs a database migration with the CREATE TABLE statements and a bumped schema version, and I still need to check how the migrations folder is set up. The column names in each TableInfo must match that migration exactly. The link tables probably need foreign keys to the parent TEI setting, so the parent must be written before its children. A test should confirm that the schema check passes against a freshly migrated database and that each store can insert and read back a row.